The guessing-gift dialog can crash in two ways. One is tapping go-PK on an entry that has no user info attached. The other is opening the gift adapter with a negative starting index. A missing user should not block the accept, and a bad index should fall back to the first gift.

Right now the go-PK click handler reads b.userInfo.userid with no check. If an entry arrives without userInfo, the tap throws a NullPointerException and nothing gets sent. An entry with no user attached can't be the current user's own entry, so the sensible behaviour is to treat it as someone else's and send sendGuessingAccept for b.pkid. I'll short-circuit on a null userInfo inside the same condition. The alternative, skipping the accept entirely, would silently drop a valid pkid.

GuessGiftAdapter's constructor already ignores an index at or past data.size() or a null list, leaving pos at 0. A negative index still passes the `index < data.size()` check and gets stored in pos. That is probably an out-of-range selection later on. Adding `index >= 0` gives the same fallback to 0, and the comment should say so. Tests should cover three things: a null userInfo entry sends the accept, the user's own entry does not, and indices -1, 2 and 7 with five gifts give pos 0, 2 and 0.